When the screen composables remember a method reference on a component (theme, logcat duration, boot auto-start, widgets, hide-from-recents, clipboard import), they cast the remembered object through a project-specific type before using it as a callback. Other screens cast the same kind of object through different ad-hoc types. These references should be treated consistently as standard Kotlin function references. Every callback should still reach the right component method on first composition and on recomposition. The casts should also say plainly what the object is, so the screens stay maintainable.

Each callback in `ScreenLambda.invoke` follows the same remember pattern. The code asks `composerImpl.changedInstance` about the component and reads `composerImpl.rememberedValue()`. If the component changed or the slot is empty, it builds a fresh reference object, such as a `ReceiverDispatcher` carrying the receiver, the owner class, the method name and its JVM signature, and stores it with `updateRememberedValue`. The stored value comes back as a plain `Object`. It is then cast to `BoundFunction`, and usually on to `Function1`, before being handed to the widget. For the clipboard import the code keeps the `BoundFunction` itself in a local named `importFunction`.

The intermediate cast is where the problem lies. `BoundFunction` is a name local to this project. In the sibling files the same role is played by `FunctionType` and `CallableRef`, although the objects are built the same way from `ReceiverDispatcher`, `ComponentActionFunction`, `BoundCallReference` and `ComponentCallReference`. A cast to a class is checked at runtime. If any of those reference classes does not actually sit under the type named in the cast, the first composition throws. Even where it works, a reader cannot tell what the object is meant to be. I still need to confirm how each of these reference classes relates to the three ad-hoc types. Whatever that shows, the three names describe a single concept.

Kotlin function references implement `kotlin.reflect.KFunction`. That is the honest description of these objects: they are bound references to named methods with a known signature. So I will import `KFunction` and use it as the intermediate type everywhere, including the sibling screens.

One alternative is to drop the intermediate cast and go straight from `Object` to `Function1` or `Function0`. That would work, but it throws away the statement of what is being remembered. For `importFunction`, which is held as a local before use, it would also force a choice of arity at that point. Another alternative is to make every reference class extend one project type. That is more invasive and adds nothing the standard type does not already give. Either way, I need to confirm that `ReceiverDispatcher` and its siblings really implement `KFunction`, probably through the usual function-reference base class. If one of them does not, the new cast fails at runtime in the same way.

The rest of each block stays as it is. The `changedInstance` checks, the reference construction arguments, the order of remembered slots and the non-short-circuit `|` comment about keeping slot reads aligned all remain untouched. Changing slot order would break recomposition, so I am deliberately leaving all of it alone. I still need to check where `importFunction` is used further down. Its type changes from `BoundFunction` to `KFunction`, so whatever cast or parameter it feeds must still accept it. If nothing else uses `BoundFunction` afterward, it may be removable, but I will check the rest of the project first.

A test should compose the settings, logcat and root screens. It should trigger each affected callback: set theme, pick a logcat duration, toggle boot auto-start, widgets and hide-from-recents, and import from the clipboard. Each must land on the matching component method. The test should also force a recomposition with the same component so the remembered reference is reused rather than rebuilt, and confirm that no cast failure occurs on either path.